The minimum map zoom of 15 appears as a bare literal in two places in the game screen's map setup: the post-fit zoom clamp and the tile-layer minimum zoom. These must stay in sync, so the value should be defined once in a shared place, with no change in behavior.

Today, in GameActivity's map setup, after fitting the camera to the game bounds, the code checks whether aMap.getCameraPosition().zoom is below 15f and, if so, zooms to 15f. In the branch that sets up the custom tile overlay, it calls setMinZoomLevel(15f) alongside setMaxZoomLevel(18f). The three 15f values are the same rule written three times. If someone edits one and misses the other, the clamp and the allowed zoom range can drift apart.

I plan to give the value a name in GameConstants and use it in both spots. I am leaving 18f alone for now because it only appears once here. The constant has to be a float equal to 15 so the comparison and both camera calls behave exactly as they do now. I still need to check whether GameConstants exists and whether other screens hardcode the same 15. A test should confirm that the zoom clamp and the tile minimum zoom both still resolve to 15.